The Navigator panel can pan and zoom but has no way to show anything over the diagram. Animations and other code need to put items on a view, and later take them off, and have them painted at the current zoom and view point. Without this, a view animation cannot show its frames on the canvas.

Today Navigator keeps a zoom and a view point (viewX, viewY), and updateView only repaints the canvas component. Nothing else is painted, so code like the new ViewAnimation has nowhere to put its snapshots. A ViewAnimation attaches drawables to its host's canvas and overlay canvas and removes them on reset. The Drawable interface works in world units, so the panel has to do the mapping to the screen. I plan to keep an ordered list on the Navigator, with add and remove methods, and paint the list in paintComponent. Each item is drawn in the order it was added, so later items land on top.

I paint on a copy from g.create(), scale by zoom, then translate by minus viewX and minus viewY. That puts the view point at the top left, and disposing the copy keeps the caller's transform intact. The alternative is to make each Drawable apply the zoom itself, but that would repeat the transform in every implementation. Removing an item that is not in the list should do nothing. A test should check the paint order and the mapping: at zoom 2 with the view at (10, 10), the world point (10, 10) maps to the panel origin.